The shared media callback interface, used for progress, completion and error events from concat, transcode, snapshot and FFmpeg jobs, has a name that says nothing about its role. Callers can't tell what they implement. It should get a descriptive name, and behaviour must not change.

In ConcatVideoEmitter, `subscribe` builds a `to0` concat job and attaches an anonymous `jo0` implementation before the start call, so no callback is missed. The name `jo0` is unclear, and the same interface is implemented all over the app. That includes Java classes such as MusicClipCallback, ClipTranscodeListener and SyncMediaBase, and Kotlin ones such as ProgressCallback and TranscodeEmitter. It is the only change needed here: the job and its listener registration stay as they are, in the same order. I'll rename the type to `MediaListener` in `com.bytedance.bdtracker`.

I'm only renaming the type and keeping its method signatures, such as `a()` and `a(type, errMsg)`. That keeps the change mechanical and free of behaviour changes. Renaming the methods too would touch every override and invite mistakes.

Every import and implementer has to move in the same change, or the build breaks. That includes the interface declaration itself and any files I haven't opened yet. A full compile of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm the concat emitter still receives progress and completion after the listener is attached before start.